Layout code across the app's composables declares the measure policy and the composition-local map using unclear local types (us5, hil). This makes the layout setup hard to read and to check against Compose's API. These locals should be typed with Compose's own public types instead, and behaviour must stay the same.

In the AlertContent layout block, ts5.a(...) builds the measure policy and composer.m() returns the current composition-local map. Their results are held in variables typed us5 and hil, and those names say nothing about what the values are. They are only passed along to set up the layout node. Compose's public MeasurePolicy and CompositionLocalMap describe them directly. I'll type the two locals with those interfaces and add the androidx imports. I'm assuming us5 and hil implement or alias them, which I still need to check, so the assignments compile with no cast.

The same pattern repeats in many composables, such as PlaceholderComposables, ComposeHelpers3 and MultiContentRenderer, so each one needs the same edit. Where the measure policy comes from a different factory, like the row's fdp from edp.a, I'll leave it alone unless its type is confirmed. A test should confirm the module compiles and that layouts render the same as before.